The target that shows a long image as a column of stacked slices does not fit the Glide API the app builds against: its base class, callback and helper import use unclear names. It should be a normal Glide bitmap target that loads, slices and can be tested directly.

Right now the class extends something named `g<Bitmap>` with `Int.MIN_VALUE` for both sizes. It overrides a callback named `a` whose transition parameter is `d_2`, and it imports `choose` from `app.base.ext`. None of these names say what they are, and they probably do not resolve to the Glide target API or to the project's own utility. I will extend Glide's `SimpleTarget<Bitmap>` and keep the same `Int.MIN_VALUE` size arguments so the original bitmap size is still requested. The callback becomes `onResourceReady(resource, Transition<in Bitmap>?)`. `CustomTarget` is the newer base class, but it would also need `onLoadCleared` handling. `SimpleTarget` takes the same constructor and needs nothing extra.

I will take `choose` from `com.dravotec.huixue.library.util.Choose`. I still need to check that its signature matches how the body uses it. The slicing logic and the guard for zero width or height stay as they are. A test should build a `LinearLayout` measured exactly 1080 wide and pass a 100×1000 bitmap to `onResourceReady` directly, with a null transition. Shown at that width the image is 10800 px tall, so it should produce 4 slices, with the last one 2700 px high.